The list adapters, including the rank-date picker, declare their base classes as RecyclerView.a_2 and RecyclerView.u. These names are unclear and do not match RecyclerView's public Adapter and ViewHolder types, so the adapters probably fail to build. They should extend the standard types so the screens compile and render normally.

SelectRankDateAdapter extends RecyclerView.a_2, parameterised with its own nested ViewHolder, and that ViewHolder extends RecyclerView.u. The class body already uses the familiar adapter shape. getItemCount returns mDatas.size() or 0 when mDatas is null, and the holder keeps mTvDate and mIvSelect. So the intent is clearly a normal RecyclerView adapter. Only the two supertype names are off. RecyclerView's public nested types are Adapter and ViewHolder, so I am swapping in exactly those. I am not writing local wrapper classes named a_2 and u, which would only hide the mismatch.

The generic argument stays SelectRankDateAdapter.ViewHolder. Nothing else in the class needs to move, though onCreateViewHolder and onBindViewHolder still need a look to confirm their signatures match the standard ones. The same two-name fix has to go into every sibling adapter: the shop, rank-shop, area, active, owned-store, help-person, audio, plate, drive-time and label-search adapters. I should also search for any other odd RecyclerView references left in the project. The real check is that the module compiles and the rank-date list shows the tick only on the row equal to mSelectDate.